The store filter screen's observer callback refers to the Kotlin runtime under short, unclear names: the function interface, Unit, the null-check helper, the list-size helper and the fragment's context accessor. Sibling filter and card observers are being moved to the standard Kotlin and AndroidX names, and this one should follow so it builds with them and reads plainly. The fragment's dropdown adapter is called "region" although it holds station options, which is misleading. Dropdown contents, their order and the null-list handling must behave exactly as they do now.

StoreFilterUpdater is a single Function1 whose `kind` picks the branch. Case 3 takes a list of StoreFilterOption, builds an ArrayAdapter of their labels in list order with layout 2131558551 and sets it on the `filterDropdown` of the binding. A null list changes nothing. The later branches do the same for a SUCCESS resource of categories, into `fuelAdapter`, and of discounts, into `brandAdapter`. Every branch returns Unit.INSTANCE. The logic is fine. What is wrong is the vocabulary around it: imports from `Q6`, `d7` and `e7`, a sizing call `R6.l_2.f(list, 10)` and a context getter `R()` on the fragment. None of these say what they are.

The sibling observers, TransactionsFilterObserver and LockCardObserver, are moving to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. Their fragments switch from `R()` to `requireContext()`. If this class keeps the old names, it no longer matches the types the fragments and LiveData wiring expect. So I will apply the same mapping here. Unit, Function1 and Intrinsics come from the kotlin packages. The `@Override` comment will name the real interface. `R6.l_2.f` becomes `collectionSizeOrDefault`, the three `R()` calls become `requireContext()`, and the class already overrides `invoke`. I will not write bare `new ArrayList()` or use the list size directly, even though either would look simpler. Keeping the call shape identical to the siblings keeps the classes consistent. `collectionSizeOrDefault` also gives the same answer as before: the real size for a Collection and 10 otherwise.

The second issue is naming. The adapter set in case 3 is stored in a fragment field called `regionAdapter`, yet it is filled from StoreFilterOption labels for the station choice. I will rename it to `stationAdapter`. The comment above the null check will speak of the "option adapter" rather than a region adapter. The field lives on StoreFilterFragment, so the declaration and any other reads of it there must be renamed at the same time, or the build breaks. I still need to search the fragment for every use, including any click listener that reads the adapter back by position. `fuelAdapter` and `brandAdapter` keep their names.

Edge cases stay where they are. A null list in case 3 still returns without touching the adapter. A null `getData()` in the resource branches still skips the rebuild. Non-SUCCESS statuses keep the entries already shown. `checkNotNull` on the binding still throws if the view is gone. `requireContext()` throws when the fragment is detached. `R()` probably did the same, since it was used in the same place, but I will confirm it was not a nullable `getContext()` before relying on that. The layout id 2131558551 stays literal. I am not tidying it into an R constant in this pass, to keep the change mechanical.

Beyond the fragment field, I should check that nothing else in the project still imports the old `Q6`, `d7`, `e7` or `R6` names for this class. I should also confirm that the Kotlin stdlib and AndroidX Fragment are on the compile classpath of this module. The sibling observers already depend on them, so that is probably true.

For tests, a fragment-level test should drive case 3 with a list of options. It should assert that `stationAdapter` holds the labels in list order and is the adapter on `filterDropdown`. It should then push null and assert that the same adapter instance remains. For categories and discounts, a SUCCESS resource should produce adapters whose items are `getCategoria()` and `getDescrizione()` in order. A non-SUCCESS status or null data should leave the previous adapter in place, and every kind should return Unit.INSTANCE.